The text-pair binding's second TextView field is called `icon`, but the view is a text label, so the name misleads anyone writing against the binding. Callers also cannot inflate this layout through the binding class itself. The field should have an accurate name, and the binding should be inflatable directly.

Today TextPairBaseBinding holds two TextView fields, `details` and `icon`, which are set from constructor parameters of the same type. Calling a TextView `icon` invites mistakes. It also hides the fact that both arguments are interchangeable at the call site, and the existing comment warns that swapping them compiles without any error. I am renaming the field, the parameter and the comment reference to `tvSecond` so the name describes what the view is. The parameter order stays the same, so the concrete subclass still passes views in the same positions. Any code that reads `.icon` has to change, and I still need to find those uses across the project.

I am also adding a static inflate that mirrors the one I am adding to RichRankBinding. It delegates to DataBindingUtil.inflate with R.layout.metulive_item_charm and passes attachToParent through unchanged. I am not doing manual findViewById inflation here, because this class is a ViewDataBinding. I should confirm that metulive_item_charm is the layout this binding is generated for. A test should inflate it and check that `details` and `tvSecond` are distinct, non-null views.